The Radio30872 screen binds to the audio player service in onStart but never connects to the audio cache service, so cached audio cannot be used from it. The screen should connect to the cache while visible and release that connection when it stops, so the service is not held or leaked.

Right now onStart binds audioServiceConnection when needed and registers audioServiceReceiver. onStop unbinds that connection, resets serviceBound and bindRequested, and unregisters the receiver. Nothing touches AudioCacheService. I want to bind it in onStart with BIND_AUTO_CREATE and unbind it in onStop, matching the existing player binding. Both calls should be guarded by cacheConnected. Per the comment I'm writing, cacheServiceConnection sets cacheConnected; that callback still needs a look to confirm it sets the flag in onServiceConnected.

An unconditional bind and unbind pair would be simpler, but a guard stops repeated onStart calls from binding twice. One edge case: if onStop runs after the bind is requested but before the connection callback fires, cacheConnected is still false, the unbind is skipped, and the connection leaks. The other Radio screens get the same treatment, except Radio30876, which binds and unbinds the cache service without a guard. A test should cycle the activity through start and stop repeatedly and check that exactly one cache binding exists while started and none after stop.